SwitchedFunction does not build against the project's real dependencies. Several of its branches refer to types and members that do not exist under those names in the libraries we use: the Reactive Streams and RxJava subscriber types, the OkHttp cache editor, Kotlin's Pair, the coroutine start mode and launch call, the AndroidX lifecycle classes, the screen enum used for analytics, and a helper for attaching suppressed exceptions. I want every branch to use the actual library APIs, with behaviour unchanged, so the class compiles, links at runtime and can be tested.

Right now the big `invoke` switch mixes real calls with names that do not resolve. Case 0 casts its operands to a bare `Subscriber` and `Subscription`. Case 10 casts to `Subscriber` and `Disposable`, even though its own comment says it mirrors case 0 but hands over a Disposable. The OkHttp eviction branch calls `edit.c()`. The Pair handling reads `loaded.items` and `loaded.value`. The font branch builds a `StartMode.UNDISPATCHED` and calls `Coroutines.launch`. Case 28 works with `LifecycleHost`, `LifecycleTracker` and `LifecycleEvent.getState()`. None of these match the libraries, so the file fails to compile, and any stale binding would fail at link time.

The fix is to point each branch at the real API with fully qualified names, so nothing clashes with other imports in the file. Case 0 becomes `org.reactivestreams.Subscriber` and `Subscription`. For case 10 the right pairing is RxJava 3's `io.reactivex.rxjava3.core.Observer` with `io.reactivex.rxjava3.disposables.Disposable`, because in RxJava `Observer.onSubscribe` accepts a Disposable. A Reactive Streams subscriber would not fit, so I am changing the receiver type, not just its package. The OkHttp editor's detach is `detach$okhttp()`, the mangled name of an internal member as seen from Java. Kotlin's `Pair` is reached through `getFirst()` and `getSecond()`.

For the coroutine launch I could reach for a different overload, but from Java the defaults-aware entry point is `kotlinx.coroutines.BuildersKt.launch$default`. It takes scope, context, start, block, a mask and a trailing marker object. I keep the existing mask of 1, which probably marks the context argument as defaulted, pass null for the context, and add the trailing null. The start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, which keeps the load task starting eagerly in the request's scope before the pending result is returned.

In the lifecycle branch the owner becomes `androidx.lifecycle.LifecycleOwner`, its lifecycle is `androidx.lifecycle.Lifecycle`, and the resumed event is `Lifecycle.Event.ON_RESUME`. Its state accessor is `getTargetState()`, not `getState()`. The null checks on owner and lifecycle stay as they are, so a null owner still drives the holder straight to the resumed state and dispatches. In the suppression branch the helper call turns into the JDK's `curFailure.addSuppressed(newFailure)`. It is still guarded by the same non-null check. I should confirm the minimum platform level allows `addSuppressed`, which probably holds. The analytics branch switches to `ScreenInfo.REPORT`. It is unclear why the enum was named differently, so I need to check that `ScreenInfo` really declares `REPORT` and that `fragment.getTracker()` accepts it.

Other files probably still use the old names too, such as the classes that build these switched functions or receive their results. Those need a look so the whole module agrees on the real types. I also need to confirm that the `Pair` constructed in the font branch is Kotlin's `kotlin.Pair`, since it is now read through its getters.

Tests should pin behaviour, not just compilation. Case 0 should still pass the subscription to the subscriber on every call, and case 10 should pass the disposable to an RxJava observer. A non-Throwable argument should still fail the cast in both. The eviction branch should detach the editor inside the lru lock. The font branch should return an immediate result when the item list is null and a pending one otherwise, with the task started undispatched. Case 28 with a null owner should leave the holder in the resumed target state.